Two small bugs in ChatUiHelpers need fixing. Below API 31, mapping a dimension to a size mode ignores the dimension after it is resolved against the context, so resource-based dimensions can come out wrong. Focus search also checks the wrong node before offering the focused child to onFound.

In the pre-31 branch, the code calls Q_2.d(dimension, context) and throws away what it returns, then tests the original dimension with instanceof Z1.b_2. Q_2.d probably resolves a context-dependent dimension into a concrete one. If so, the instanceof checks run against the unresolved value and can pick the wrong V1.b_2 mode, EXACT for example. I'll assign the result back to dimension so the checks that follow see the resolved value. I still need to confirm that Q_2.d returns a dimension type rather than only doing side effects. A test should feed a resolvable dimension below SDK 31 and check the mode that comes back.

In the focus search, when the child's ordinal is 1 and both the recursive search and moveFocusInDirection fail, the gate reads focusNode.I().a. The node being handed to onFound is focusedChild, so its own property should decide. The comment says the same wrong thing, so I'll fix both together. A test should use a parent and a child whose I().a values differ and check whether onFound is called.